Several Robolectric UI test classes each repeat the same steps to cut off the network: fetch the ConnectivityManager, shadow it, and clear the active network info. Some also repeat a loop that selects a spinner row by its text. The copies drift apart and make the tests harder to read. Going offline and picking a spinner row should each be a single, shared, readable step that any test can call.

In the login test, the no-network login case fetches the ConnectivityManager from app(), wraps it with shadowOf, and sets the active network info to null. ScheduleTest and StudentInformationCenterTest do the same inline. ScoreAndAttendanceTest keeps its own private offline(). StudentInformationCenterTest has a private pick(Spinner, String), and ScheduleTest writes out its own loop over a MaterialSpinner's adapter. Since every one of these classes extends AppTestBase, I am moving offline() and pick() there as protected static helpers and deleting the local copies. That beats having one test class borrow from another.

In this login test the offline call becomes the one helper call. The ShadowOf, Context and ConnectivityManager imports are then unused and go. The base class picks up the Context and ConnectivityManager imports and Spinner. ScheduleTest's old loop started at index 1, while the shared pick starts at 0. That still works if no earlier row reads "Mathematics", which I should probably check. Each test's assertions stay the same, so the existing tests are the check that behaviour hasn't moved.